The string cipher and the code that uses it are hard to read because the local variables have throwaway names like t, tmp and b, so it takes effort to tell hashed keys from ciphertext from plaintext. The preference reader has the same issue (t1, t2), and an IV parameter in the AES helper is named as if it were always zero. I want these renamed to say what each value holds, with behaviour left exactly as it is, so the encryption path is easier to review and maintain.

Right now encodeFileName and encodeKey return the input unchanged when secretKey is null. Otherwise they hash the input joined with secretKey through Md5Utils.md5Hex and fall back to the input if the hash comes back null. encrypt and decrypt return their argument as-is when encryptKey or the argument is null. encrypt runs AesCipher.encrypt with Md5Utils.md5Bytes(encryptKey), Base64-encodes the bytes and builds a UTF-8 string. decrypt Base64-decodes, decrypts, and builds a UTF-8 string. In both, any exception is printed and the original input is returned. The logic is fine for this purpose. The trouble is that one letter, t, means a hash in one method, ciphertext in another and plaintext in a third, and tmp means cipher bytes in encrypt but plain bytes in decrypt.

I'm keeping this to a rename with no restructuring. Each method's control flow, null checks, fallbacks and exception handling stay identical, so callers see no difference. I'll use hashed, encrypted and decrypted for the results, and cipherBytes and plainBytes for the byte arrays, so each name tells you which side of the cipher a value is on. Nothing here is shared state, so renaming locals can't change semantics.

The same cleanup belongs in the preference reader, where t1 and t2 become stored and value. It also belongs in AesCipher, where the three-argument encrypt and decrypt take an IV parameter called zeroIv even though any IV can be passed; ivBytes describes it properly. Tests should pin down that behaviour is unchanged: encrypt-then-decrypt returns the original string, a null key passes input through, and bad Base64 in decrypt returns the input rather than throwing.